The profiler sums timing, BDD op counts, memory and invocation counts in more than one place, each written by hand. RmlProfileManager.addDuration has its own copy of the accumulation. I want one shared rule for combining profile data, so that the places that add up costs cannot drift apart.

Right now addDuration reads the old ProfileData for the node and builds a new one field by field. It adds cost.millis, opCnt and memBytes to time, bddOpsCnt and bddMemByte, treats a missing entry as zero, and increments invocations. The tree code already has a ProfileData plus operator that sums the same fields, but it is private, so this manager cannot use it. I'll make plus internal, import it, and replace the manual block with costs.merge(node, fresh ProfileData with invocations 1, ProfileData::plus). When the key is absent, merge stores the fresh value. When it is present, plus combines the two.

I need to check that plus sums invocations and keeps the receiver's description. Both values carry "" here, so the description should not change. I also need to check that its sum helper behaves like the old "?: 0" handling.

The same cleanup applies to child merging. mergeFrom and GlobalProfileManagerImpl each scan children by relativeId. I'll pull that into addOrMerge. GlobalProfileManagerImpl used to skip the lookup for perCall nodes, so I need to confirm their relativeId really is unique.

A test should call addDuration twice on the same node. It should check that time, ops and memory are summed and that invocations is 2.